When the server keeps answering 401 even after the auth token has been refreshed, the HTTP client can loop, refreshing and retrying again and again. Each failed request should be refreshed and retried at most once. After that the 401 should go back to the caller.

Right now the OkHttp authenticator has one way to skip refreshing. It returns null only when the failed request's Authorization header is present and differs from the basic header built from UserAccountManager's current token. Otherwise it refreshes and retries with the new header. The trouble is the retried request: it carries exactly the fresh token, so if that also gets a 401 the header matches. The authenticator then refreshes again, and that can repeat without end.

I'll also return null when response.priorResponse() is non-null, meaning this response already comes from a retry. That uses OkHttp's own response chain and needs no counter or tag on the request. The existing header-mismatch check stays as it is, and so does clearing the session when the refresh fails. I'll update the comment to match. A test should make a refresh succeed while the server keeps returning 401, then assert only one refresh and one retry, with the 401 handed back to the caller.